When a profile update finishes on the customise screen, or on the picture-choosing screens that share its view model, the user gets no confirmation that it worked. A "Profile updated" message should appear on success, so people know their gender or picture change was saved.

Today ProfileCustomizeFragment observes viewModel.updateResult only to call updateUi(), which refreshes highlights and nothing else. The picture fragments sharing ProfileCustomizeViewModel also react only by popping the back stack or refreshing state, so nothing tells the user the save went through. I want a second observer on updateResult in each fragment that shows "Profile updated" when the answer comes back. In the customise fragment it also covers the progress while the update runs. I'm adding it beside the existing observer rather than folding it into updateUi(), because updateUi() probably also runs on details emissions, where a toast would be wrong. The existing ObserverAdapter2 dispatch class, with a case index for this message, keeps it consistent with how the other observers are wired. I still need to check that case 8 does what the comment claims.

The same message has to be wired into ProfilePicItemsFragment and AddProfilePicFragment through their own dispatch observers. Null and Loading emissions must not show the toast. Tests in ProfileCustomizeTest and ProfilePicturesTest should wait, after confirming a gender or picture change, until ShadowToast's latest text is "Profile updated". Both the uploaded-avatar path and the pre-uploaded picture path need that check.